The view binding classes for our dialog fragments and the group goods details activity look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This probably keeps these classes from compiling against the app's generated resource class, which blocks the build and every screen that relies on them. For example, the customer notice dialog binds its close icon, title, content, ensure button and content containers this way. These bindings should resolve the same views by their usual resource IDs. Click handling, debouncing and unbind behaviour must stay as they are.

The binder's constructor resolves six views from `source`: `ic_close`, `tv_title`, `tv_content`, `ll_content`, `tv_ensure` and `rl_content`. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing IDs qualified as `R.ViewIds.<name>`. I can't tell why that qualifier is used. Android's generated R class puts view IDs under the nested `id` class, so these references probably don't resolve. The sibling binders have the same problem: the common confirm dialog, the customer URL dialog, the order taxes dialog and the group goods details activity.

The fix is to qualify each lookup as `R.id.<name>` and keep the ID name itself unchanged. The layouts already declare `ic_close`, `tv_ensure` and the others, so those names should match, though I'll confirm each one while editing. I don't want to add an alias class or a constant table that maps `ViewIds` onto `id`. That would be another layer on top of standard resource access, with nothing gained. Everything else in the binder stays as it is. That covers the description strings used in error messages, the `ImageView`, `TextView` and `LinearLayout` cast targets, the `DebouncingOnClickListener` wrappers that forward to `target.onClick(v)`, and the `closeView` and `ensureView` fields kept for unbind.

Every reference in a file has to change at once. Both calls for a view matter, `findRequiredView` and `castView`: if one still says `ViewIds`, the file won't compile. Other binders in the package probably use the same qualifier, so I'll search the whole module for `ViewIds`. The order taxes binder also uses `@am` and imports `android.support.annotation.am` and `android.support.annotation.i`, which are unclear names. They likely mean `UiThread` and `CallSuper`, and I'll check how `i` is actually used before swapping it.

For verification, a successful build is the first check. After that, an instrumented test per dialog should inflate its layout and bind it. The test then asserts that each field is non-null and has the expected type, for instance that `icClose` is an `ImageView` and `rlContent` is a `LinearLayout`. It should also check that clicking close or ensure calls `onClick` exactly once even with two quick taps, and that unbind clears the listeners.